AdMobRenderer sizes the custom native view and the banner view with raw `-1` layout values, which readers have to decode through a comment. Make both calls name their sizing intent explicitly. The views must keep filling the container exactly as they do now, so the code stays readable and consistent with the rest of the SDK.

In AdMobRenderer, the custom native view returned by `delegate?.customViewForRendering` is added to the container with `ViewGroup.LayoutParams(-1, -1)`. So is the banner view before `listener.onAdRendered(controller)`. A comment explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. Other renderers in the project are getting the same treatment: raw -1, -2, gravity and visibility integers become the framework constants. This file should follow suit.

In Kotlin, the cleanest fix is to import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. Spelling out the full qualifier at each call would be noisier. MATCH_PARENT is -1, so runtime behavior is identical and the views still fill the container. The existing "-1 is MATCH_PARENT" comment becomes redundant and could be reworded later. No new test is needed beyond confirming that both views still get match-parent params. An existing render test that checks the added child's layout params would cover it.